The machine exercise search writes its loading, overlap and failure outcomes into a state shape that the integration state no longer uses. The workout screen should show a spinner while searching, an overwrite prompt holding the conflicting exercises, and a request-error signal.

Today SearchWorkoutIntegration2 assigns CreateNewWorkoutUiState values to viewModel.integrationState. It sets integrationLoading at the start. When exercises already exist it sets integrationExercises together with integrationError, so an overlap is reported as an error. On Result.Failure it sets integrationRequestError. The sibling integration coroutines (the QR read, the overwrite, the generic error, the deletes and getIsWorkoutIntegration) are moving to CreateNewWorkoutViewModel.StateWorkoutIntegrationEvent. So this class is probably the one still building the old shape and has to follow, or the writes will not match the state's type.

I map each branch to the event's own fields. The start becomes loading. The overlap case becomes listToOverwrite plus showDialogOverwrite, so the screen asks before replacing anything instead of treating it as an error. Failure becomes responseError, the same field ShowGenericErrorContinuation sets. Each assignment still replaces the whole state, so earlier flags are cleared on purpose. Results that are neither success nor failure still leave loading in place. A test should pin down two paths: new exercises are added with showSyncDataSuccess set, and an overlapping one raises the overwrite dialog with the fetched list and leaves the workout unchanged.